The add-todo entry point no longer fits the reworked add-todo sheet. That sheet asks for calendar permission through a standard AndroidX `ActivityResultLauncher`, but our helper still expects the old permission-requester wrapper. The helper's use of the membership-limit dialog is also out of date. Screens that open the add-todo sheet need to pass their own registered permission launcher so reminders can request calendar access, and the project must build again.

Right now `AddTodoDialogHelper.show` takes an optional `PermissionRequester<Array<String>>` and hands it to `TodoAddDialog` when the user is a member. `TodoAddDialog` now takes `ActivityResultLauncher<Array<String>>?` as its requester, so that type mismatch is the break. I could adapt the old requester into a launcher. It is simpler to make the helper accept an `ActivityResultLauncher<Array<String>>` directly, because hosts can register one with `registerForActivityResult` and that is exactly what the sheet consumes. The parameter keeps its null default, so callers that never offered a permission prompt are unaffected. The old `permission.PermissionRequester` import goes away, and I still need to update every caller of `show` to pass a launcher.

In the non-member branch, the `OpenVipDialog` shown once the count exceeds `maxTries - 1` is configured through `setMessage` and `setConfirmAction` calls. The dialog probably now exposes these as `message` and `confirmAction` properties, but I need to confirm that. I will assign them instead and keep the message text and the `VipDetailActivity` launch unchanged.

A test should check two things. First, the launcher given to `show` reaches `TodoAddDialog`. Second, when the limit is hit, the dialog appears with that message and its confirm action opens the detail screen.